On an event page, the register option never appears for events the user is allowed to join. The cause is that the event we build from the event query always sets registration to false. The server already says whether the user can register for an event, so the app should fetch that answer and use it. Then a user who is not attending yet can join a public event from its page, and the join card goes away once they have registered.

The generated EventQuery asks for many fields on Core_event, from id through address, eventPerson, userStatus and advertisements. It does not ask for canRegister. So when Event.fromEventQuery builds the model, it has no value for that slot and passes a hard-coded false, and its doc comment names registration as one of the things the query does not carry. A hand-written default would be wrong for some events, and the schema already has the field. The better fix is to add canRegister to the query and carry it through end to end. Since the field is nullable, it becomes an optional Boolean on Core_event. That means a new response field declared with forBoolean and marked nullable, read with readBoolean, written back in marshaller(), passed in the constructor call, and added to the query document text under core_event.

The new field sits at index 20 of RESPONSE_FIELDS, straight after advertisements. The reader, the writer and the declaration must all agree on that position. On the model side, fromEventQuery maps a null to false with data.core_event.canRegister ?: false. Its comment should then say that the registration link is still missing, not registration itself. The test server's EventQuery answer probably needs a canRegister value too. A test should open an event the user does not attend and tap the first button. It should then choose "Register" in the action dialog and check that JoinPublicEventMutation was sent and that joinEventCard is gone.